The session refresh service still talks to the old library singleton, while the rest of the library (request runner, offline cache, database helper, response parser) is moving to one shared core object. It also has a real bug: after a refresh stores the new user token, later requests keep sending the old token in their headers, because the header set is never rebuilt. Move the service onto the shared core object, and make every request after a successful refresh carry the new token.

Today MaintainSessionService imports LibraryManager from the core package and uses it everywhere. It builds the refresh URL from getSessionId(). It stops itself with START_NOT_STICKY when nobody is logged in, and it routes network errors to launchActivity(). In onResponse it returns early if the user logged out while the request was in flight. Otherwise it writes the new token through getDbManager().setUserToken() and calls syncUserData(). RequestService adds the core object's getHeaders() entries to any request whose URL contains the session id. So if those headers were built from the old token, the request right after a refresh still goes out with stale credentials until something else rebuilds them.

The fix has two parts. First, I switch every reference to LibraryCore.getInstance() from app.storage, the same object the other classes now use. Second, right after syncUserData() and before the 86400-second interval is set and markRefreshed() runs, I ask the core object to rebuild its headers with updateHeaders(). I do this on the core object rather than patching headers inside the service, so that whatever builds the headers stays in one place. I still need to check that LibraryCore really exposes updateHeaders() and that it reads the token from the database manager.

The early return for a logout during the request must stay ahead of the header rebuild, so a logged-out user never gets a token put back into the headers. A test should run onResponse while logged in and check that getHeaders() then reflects the new token. It should also run onResponse after a logout and check that both the token and the headers stay unchanged.